The longitude and latitude bounds used to place points on the passport map picture can only be read inside this one file. Other code in the module needs the same bounds, so that every placement agrees with what the picture shows, rather than keeping its own copy.

Right now the projection constants MAP_LON_MIN, MAP_LON_RANGE, MAP_LAT_MAX and MAP_LAT_RANGE are private to this file. They describe the geographic window of the map: longitude 19° across a range of 172°, which reaches past 180° for the Far East, and latitude running down from 83° across a range of 43°. Other code that needs to turn coordinates into map positions can't see them, so it would have to copy the numbers. Copies drift. I'd rather widen the four geographic constants to internal, which keeps them inside the module. MAP_PROJ_W and MAP_PROJ_H stay private because they are only the pixel size of this picture.

The callers in the other files still need a look, so they use these values and not literals. I'm also dropping the unused kotlin.jvm.internal.Ref import while I'm here. A test should probably pin the edge cases: a far-eastern longitude past 180° still lands inside the range, and points at the latitude bounds map to the top and bottom edges.